The subscription screen's toolbar field is named mTitle, which suggests a text view rather than the Toolbar it actually holds. It should carry a name that says it is the toolbar, so the fragment reads clearly and nobody misuses the field. Behavior must not change.

In SubscriptionFragment, the field bound to R.id.toolbar is a Toolbar called mTitle. onViewCreated uses it to set the title text and the title colour. The generated ViewBinder assigns target.mTitle in bind and clears it in unbind, and its messages say "field 'mTitle'". The name makes it look like the title string or a TextView. I am renaming the field to mToolBar, which matches its type, rather than renaming the layout id.

The binder refers to the field directly, so it must change in step with the fragment. That means the assignment and cast in bind, the "field 'mToolBar'" message strings, and the nulling in unbind. If I miss any of these other than the message strings, the build fails. The comment next to ButterKnife.bind in onViewCreated names the field, so it changes too. Other code may read mTitle, and that still needs a look. A test only needs to confirm that the fragment builds and still shows the subscription title in the main_light colour.